When a topic_update push arrives, the locally stored quiz statuses for a topic can lose entries. For example, level "3" with quiz "12" and level "31" with quiz "2" both end up stored as one record. Every level and quiz pair should keep its own status, so progress shown for each level stays correct.

The status loaders build each record's id as topic_id, then "_", then level_id and quiz_id with no separator between them. So level "3" with quiz "12" and level "31" with quiz "2" both give the id "qt1_312". Saving the second record overwrites the first, and getAssignedTopicsStatus returns one entry where it should return two. The fix is to put "_" between level_id and quiz_id in the loaders. Keying on something else, such as a hash, would work too, but keeping the readable concatenated form is a smaller change. Records stored before the fix probably keep their old ids, which still needs a look.

In this test class I add a case that puts both colliding quizzes into the fake server's first quiz topic. It then sends a topic_update push for "qt1" and waits until statuses appear. The test should pin down the exact sorted list of level ids, "3", "31" and "lv1", so that a merged record fails it. A matching case in the learning UI test covers the path where the user opens the topic.